The top-bar lambda is currently set up through field names such as hasColorSpec, colorValue, modelState and cacheOwner. These names do not say what the fields hold. The lambda class should merge with its sibling that already uses glow, containerColor, shape and owner, so every call site compiles against one class with meaningful field names.

The island settings help screen builds a SwitchLambda4 with caseIndex 3. It fills colorSpec with the blur state and then sets hasColorSpec, colorValue, modelState and cacheOwner before the store-store fence and the tk.J call. The lambda class is moving to the layout that SurfaceContentLambda already uses. That layout has a boolean glow, a long containerColor, a shape that is now a ScrollBehavior, an owner typed AppContext, and a colorSpec that is now a BackdropSupport.Backdrop. The old field names therefore no longer exist, so I rename the four assignments here. The values stay the same: hasBlur, containerColor, the MiuixScrollBehavior result and cacheOwner. colorSpec keeps its name, so the blurState assignment is untouched.

The ProviderScreens and BackupRestoreSection call sites need the same renames. Any other SwitchLambda4 users probably need a look as well. Ordering still matters. Every field has to be written before the fence, because invoke copies them into locals when it starts. A test should check that the top bar still receives the container color and scroll behavior through shape into TopAppBar.